The video player service gets its media session token and releases the session through accessors whose names are unclear. It also starts in the foreground through indirect helper calls. This makes the service lifecycle hard to read and check. The session handling and foreground start should read plainly, and behaviour on every Android version must stay the same.

Today PlayerService builds its notification from `getMediaSession().a_2.d()` and tears down with `getMediaSession().a_2.a()`. Neither name says that one returns the session token and the other releases the session. I'll go through the lazy session holder instead, using `getLazySession().mediaSession` and calling `getSessionToken()` and `release()` on it. That holder probably has to expose `mediaSession` as a readable field, which needs a look. For the foreground start, the API 34 and API 29 branches go through `PlayerUtils.startForegroundApi34` and `startForegroundApi29`. I'll call `service.startForeground(9924321, notification, serviceType)` directly in both. Below 29, the two-argument call with the same id stays.

The two upper branches become identical. I'm keeping them separate so they still match the comment about per-API behaviour. A test should check three things: the notification is built from the real session token, the same id 9924321 is used on every branch, and the session is released in teardown after the listener is removed.